In CommonsGenericObjectPool, createObjectNoPool currently borrows an object from the underlying Commons pool. That defeats the method's purpose. It should build a fresh object straight from the supplied factory, bypassing the pool entirely. Otherwise pooled and unpooled measurements or usages are indistinguishable.

Today the constructor wraps the given ObjectFactory in an anonymous PoolableObjectFactory. It hands that to a GenericObjectPool configured with 100, (byte) 2 and -1L. The factory itself is only captured by the anonymous class. createObjectNoPool calls pool.borrowObject(), so a "no pool" creation actually checks an object out of the pool. It also probably shifts the pool's active and idle counts that getFreeObjectCount reports. The fix is to keep a reference to the factory in a final field and call objectFactory.create() directly. Reaching into the anonymous wrapper's makeObject would also work, but holding the factory is simpler and clearer.

The existing try/catch and handleException path stays in place, so exceptions from create() are handled the same way. I assign the field after the pool is built; it is final and set once. A test should check two things. First, createObjectNoPool returns a new instance each call. Second, it leaves the pool's free object count unchanged.